The tube builders (round and flat) and the cluster mesh builders are cluttered with explicit widening casts to double that add nothing, plus a throwaway local that only holds a widened copy of actualLength. This makes the vertex and angle math harder to read and review. The goal is to strip this noise so the geometry code reads plainly, while every generated vertex, angle and corner position stays exactly as it is now.

In the tube builder, each arc mode (HALF, NONE, PLUS_NINETY) computes sideAngle as 360.0 divided by a double-cast sides. The literal 360.0 is already a double, so Java promotes sides anyway and the cast is pure noise. In the first-step branch, where headPoint is null, the code copies actualLength into a local double _actualLength just to multiply it by Math.cos and Math.sin of the corner angles. Both of those return double, so the multiplication widens actualLength on its own. Widening int or float to double is exact, so using actualLength directly gives bit-identical v1 and v2. The leading underscore name is also unclear, and removing the local fixes that too.

I could instead pull the shared sideAngle calculation above the arc-mode branches, since three branches repeat it. But that changes the control flow, and the final else branch handles angles in its own way, which I have not rechecked here. So I limit this to removing casts and keep the structure. The comments about 1070 and the PLUS_NINETY corners at 90, 210 and 330 still hold. The flat tube builder has the same blocks and gets the same edit.

The cluster mesh builders need more care. Dropping a double cast before adding two floats means the sum is computed in float, not double, which can shift a noise sample slightly. I need to check the types there before treating that edit as neutral. For the tube builders, a test should pin the v1 and v2 coordinates for a few side counts in each arc mode and compare them exactly, so the edit is shown to change nothing.